The IR device singleton in com.elnotra.dev is still called DeviceManager2. The name says nothing about what the class manages, and the "2" suggests there is an older or parallel manager that callers should keep apart from it. That slows down anyone reading the DIY-learning, Bluetooth helper or no-IR-tip code. The class should get a descriptive name that says it manages the IR device. Every caller across the app should use the new name with no change in behaviour, so the code reads clearly and future work on device handling is less confusing.

BluetoothHelper reaches the IR device singleton in several places. It checks the DIY state, where 1 means already in DIY mode. It checks whether the device type is one of the HTC variants so it can show the HTC DIY notice. Before going further it checks that a device exists, is connected and is a supported model, and it posts what -1 / arg1 -2 when the model is not supported. It also checks for USB_IXTETRO so it can clear leftover DIY buffer frames. Each of these calls goes through DeviceManager2.getInstance(). The class itself is being renamed to IrDeviceManager, so this file stops compiling until its import and every call site use the new name.

I want a plain rename and nothing else. I considered leaving a deprecated DeviceManager2 alias that delegates to the new class. That would keep two names alive for the same singleton, which is exactly the confusion this rename is meant to remove. A full rename also lets the compiler find any caller I miss. I am deliberately not tidying anything while I am here. The repeated getInstance().getDeviceType() calls could be collapsed into one local variable, and the related handler compares against SMART_ZAZA twice. Both stay as they are so the change is purely mechanical and easy to review. I also leave the log strings alone, including the Chinese text.

The other files need the same treatment. DiyStepTwoActivity has its connection and ready checks, its wake-lock helpers and its USB drain path. NoIrTipActivity has the control-mode switch and the check against TQ_IR_SOCKET_OUTLET sockets. The DiyStepTwoActivity$28 class refers to the class by its fully qualified name, BluetoothHelper$2 imports it for its device-type checks, and a comment in NoIrTipActivity mentions the old name. More files change as well, so after the rename I still need to search the whole project for any leftover DeviceManager2 in code, comments, reflection strings or proguard rules.

Since behaviour must not change, the main check is that the project compiles and that no reference to the old name remains. A test should pin down that IrDeviceManager.getInstance() returns a single instance. It should also pin down that BluetoothHelper's DIY flow still branches the same way: state 1 leads to listening, an unsupported model posts what -1 / arg1 -2, and a USB_IXTETRO device with cancelled set still clears the buffer.